The Telegram sign-in and account-linking task relies on helpers whose names say nothing: z90.b0 for a missing sessionStore or serverStore, n71.I for tidying the code, ix0.a for pulling an error out of a result. Even the comments repeat these names, so a reader cannot tell what the code does without opening each helper. I want these calls, and the same helpers used elsewhere in the app, to carry names that state their purpose, so the auth flow can be reviewed and maintained. Behaviour, including what gets sent to the server, must stay exactly the same.

TelegramAuthTask has three paths. The link path reads the access token from sessionStore and posts the code to /auth/email/link-telegram. A second path opens the returned URL or, on failure, clears the pending-link flag. The third stores the new access token, sets the auth provider to "telegram", clears needs_telegram_link and the pending flag, and then refreshes the account. Each read of mainActivity.sessionStore or serverStore is guarded by a null check that calls z90.b0 with the property name and then throws null. Failures are found by passing the result to ix0.a and acting on a non-null Throwable.

The logic is fine. The names are the problem. z90.b0 probably raises the uninitialized-property error, because the comment says the branch throws when sessionStore is not set. ix0.a works like exceptionOrNull for the FailureResult wrapper. n71.I, applied to the code before toString, is probably a trim. A reader has to hold all of that in mind, and the comment about "passing the code through n71.I" gives no help. I am renaming the helpers to Intrinsics.throwUninitializedPropertyAccessException, StringsKt.trim and ResultHelpers.exceptionOrNull.

I am renaming at the definition and every call site instead of adding local wrapper methods or explanatory comments. Wrappers would leave two names for one helper. Comments go stale, and these call sites repeat about a dozen times. A clear name at the definition fixes every use at once. I am also rewording the comments that name the helpers, so they stay accurate. The one about trimming matters most, because it records a real difference: only the link request trims the code, and the exchange request sends it unchanged. That asymmetry has to survive the rename, so I won't add trimming to the exchange path.

Edge cases are only about keeping the code identical. The "throw null" after each guard stays, since the callee is still expected to throw and the statement only satisfies flow analysis. The FailureResult instanceof check next to exceptionOrNull stays as it is. So do the order of the store writes and the refreshServers decision from serverStore.hasServers(). The property-name strings passed to the throw helper are unchanged.

These helpers are shared, so the rename reaches other files. MainActivity imports ix0, and its payment handler calls it. lg0, xf0, ActivityRunnable and MainActivityAction use ix0.a as well, and WindowMetrics and ComputedValueHolder use z90-style helpers. While I'm there I'll give the same treatment to the other opaque helpers those files use: pe1.a becomes EmptyResult.INSTANCE, n4.D becomes BuildersKt.launch, n71.z becomes StringsKt.isBlank, the m9 array copies become ArraysKt names, and the callback interfaces a10 and l10 get method names that say invoke. Every reference has to move together, or the build breaks. A project-wide search for the old names should come back empty.

Tests should pin behaviour, not names. For the link request, the body should carry the trimmed code, and the exchange request should carry the code unchanged. A failed link should set telegramLinkPending to false. A successful auth should store the token, set the provider to "telegram" and clear needs_telegram_link. A missing sessionStore should still throw the uninitialized-property exception naming "sessionStore".